A concept invoice made on the create screen by copying doesn't get its amounts right. When the copy starts from a standard invoice, its lines carry no computed amount. A copy or credit note started from another concept or from history ends up with no invoice total. Every such invoice should be saved with its line amounts computed and its total filled in, the same as an invoice saved normally on the screen. Otherwise the billing figures are wrong.

Today, ConceptFacturenEditor calls ApiHelper.afsluitenEnUpdatenFactuur only when origineleFactuurBean is set, which means copies made from the list. A copy or credit note built on the create screen with "Kopiëren vanuit" skips closing, so the invoice total is never derived from its lines. I'll close every created invoice, not just list copies. Closing is probably what totals the invoice, so doing it for all of them is simpler than trying to total copies some other way. The attachment and collective-flag handling stays restricted to list copies. A second gap is in FactuurHelper. It copies standard lines by prefix, and a standard line has no computed amount. So I'll run FactuurregelValidationManager.validateForCreate on each copied line, because that is what FAK does for a line saved on the screen, and it should fill in the amount. I still need to check that validateForCreate does nothing unwanted to copied lines, and that closing a plain new invoice is harmless.

The screen test should pin down these totals. For the copy of a concept with a 1250 price it expects 3750, which implies three units; I should confirm that against the fixture. For the standard copy, the line's computed amount and the total should both be 9900. For the history line, I'll set HstRBerekendBedrag to 5000 so that the credit note totals -5000.